The splash screen tests cover navigation to onboarding, to no-device-protection and similar paths, but nothing checks that relaunching for biometric re-authentication on a protected, onboarded device actually asks for the biometric prompt. That path gates access to the app, so a regression there could go unnoticed. A test is wanted that pins this behaviour down.

SplashViewModelTest already builds the model through createModel with a SavedStateHandle and an unrootedDevice flag. It saves config through configuration.saveConfigToStore and reads results with awaitOnMain, for example collecting the first navigation event. The biometric re-auth case is reached when the saved state carries "splash_for_biometric_auth" set to true. For the prompt to appear, probably three things need to hold: onboarding is completed, the Robolectric KeyguardManager shadow reports a secure device, and uiState has isSplashCompleted set to true. After that I call splashNavigationChecks, and the expected effect is that uiStateFlow emits a state with isShowBiometricsPrompt true.

This scenario emits no navigation event, so I can't wait on navigationEvents the way the other tests do. I wait on the state flow instead. A plain first() would hang forever if the prompt never shows, so I wrap it in withTimeoutOrNull with a 10_000 limit and assert the result is not null. That way a regression fails cleanly instead of stalling the run. The only other change is importing withTimeoutOrNull.